The country metadata history repository hides failures. When a write, delete, purge or lookup fails, the transaction is rolled back and the stack trace is printed, but the caller carries on as if it worked. Statements and result sets can stay open when a query throws. Deleting through a bean on a caller-supplied connection leaves no audit record. The paged search accepts any order-by text, and a failed prepared-statement close can leave the connection open. Failures should reach the caller, resources should always be released, bean deletes should be audited, and order-by input should be validated.

Right now most of the connection-owning methods share one shape: open a connection, do the work, and in the catch block roll back inside a nested try that only prints any SQLException from the rollback. After that the method just falls through. The finally closes the connection, and the caller gets a normal return, or an empty or null result for the finders and counts. Someone calling deleteById or a finder cannot tell a real empty result from a database error. The fix here is to rethrow with throw new RuntimeException(e) after the rollback attempt. The rollback still happens first and the finally still closes the connection. I wrap in RuntimeException rather than adding checked exceptions because these signatures don't declare SQLException, and the paged search method already uses this style.

The methods that take a Connection create a Statement, and sometimes a ResultSet, as plain locals. If executeUpdate or executeQuery throws, the explicit stmt.close() is skipped. I'm moving these into try-with-resources. For the finders and counts, the ResultSet goes into the resource list too. The existing stmt.close() calls inside deleteById and purgeById can stay, because closing a Statement twice is a no-op. findByHsno, findByCountryId and findByCountryName declare throws SQLException and had no try at all. For them I add a try-with-resources around the body with no catch, so exceptions still propagate as before. In findByHsno only the Statement is a resource. Its ResultSet is closed along with it, so I keep the change small. This means an extra closing brace in those three methods.

delete(bean, con) currently only calls deleteById(id, con), so deletes on a caller-managed connection leave no audit entry. I'll call auditInsert(id.longValue(), con, this.userId(), "delete") after the delete. I expect auditInsert and userId to already exist in this class, since nothing else changes with it, but I still need to check their signatures and that "delete" matches the action strings used elsewhere. One edge case: a null hsno throws a NullPointerException from longValue. Before that, though, deleteById would already have built a query with "null", so the behaviour isn't meaningfully worse.

For the paged search, orderBy is appended verbatim after " order by ". The other filters already go through bound parameters with like ?. I'll reject any orderBy that doesn't match [\w\s.,]* by throwing IllegalArgumentException before building the clause. That still allows column names, qualified names, asc/desc and comma-separated lists. A null orderBy keeps its current meaning of no ordering. An empty string passes the pattern and appends an empty order by, which is an existing quirk I'm leaving alone.

The finally block in that same method only closed the connection if ps was non-null. It also closed the connection inside the same try as ps.close(), so a failing close of ps skipped it. I'll restructure this as a nested try/finally. Closing ps happens first, and the connection close sits in an inner finally that always runs. A con.close() failure is still wrapped in RuntimeException.

Tests should check several things. First, a failing update or query on each connection-owning method now throws RuntimeException, and rollback and close are still called; a mock Connection that throws on createStatement or executeUpdate is enough. Second, delete(bean, con) writes exactly one audit row with action "delete". Third, an orderBy containing characters outside the pattern, such as a semicolon or quote, is rejected, while "country_name desc, hsno" is accepted. Fourth, the connection is closed even when ps.close() throws or ps is null.